The graphics item type for sticker/GIF images is called `ImageItem2`. Its filter-style methods (`applyFilterParams`, `getFilterParams`, `updateImageSize`) and its `FilterCallback` interface don't say what the item is or what those calls do. Readers of the background presenter, the project/export builders and the media checks have to guess that this is the sticker item. I'd like the type, its listener interface and these methods to have names that describe them. Behaviour should stay the same, and saved projects should still load.

Today `BackgroundPresenter` keeps its background as an `ImageItem2`. It restores it by index from `itemManager` and keeps it only if `instanceof ImageItem2`, otherwise null. It resizes it with `updateImageSize`, pushes the `ItemState` config through `applyFilterParams` (with a `ClipItemListener` or null), and reads it back with `getFilterParams`. Elsewhere, `ItemTypes.isGif` is just an `instanceof ImageItem2` check. `ItemIconLoader` and `ItemMediaChecker` cast to it for the image URI or path. The snapshots, `VideoProject`, `ProjectStore` and the two builders keep typed lists of it. None of these names tell a reader that this is the sticker item, and "filter params" hides that the call takes the effect config and a listener.

I'll do a straight rename rather than add a wrapper or alias. A subclass or adapter would leave two names for one concept and force every `instanceof` check to pick one. The call sites only cast, test the type and call a few methods, so updating them directly is simple. The methods are renamed as well: `updateSize`, `setEffectListener` and `getEffectConfig`. The nested `FilterCallback` becomes `StickerItem.StickerListener`, so `ClipItemListener` has to change with it.

One thing needs a look first. `ExportConfigBuilder` already imports `StickerItem` next to `ImageItem2`, so I have to check what that name currently points to and make sure the rename doesn't clash with or silently merge into another class. Every `instanceof`/cast site must move at once. If any still tests the old type, the background restore quietly returns null, `isGif` misreports, and sticker items drop out of export lists. Persistence is the other risk. `VideoProject.imageItems` is keyed by `@SerializedName("PI_28")`, so the JSON key doesn't depend on the class name. Still, I should check whether any serializer or type adapter writes class names into saved data, because old projects must still deserialize. The snapshot classes and `EditorMediaUtils.checkTextResources` just take the new element type.

For tests, I want to pin down a few things:
- `isGif` is still true for sticker items and false for text and other items.
- `restoreBackground` still returns the item at the saved index when it is a sticker, and null otherwise.
- Changing colour or opacity in the presenter still reaches the item, and `getBackgroundConfig` returns the same values.
- A project saved before the rename loads with its sticker list intact, and `ProjectStore` still filters invalid ones from `snapshot.images`.